The practitioner search content screen no longer builds against the reorganised shared UI components. The warning component used for the "no results" states now lives in the `components.ui` package. The search list item also now expects its text lookup and click callbacks in a different function form than the plain `Function1` and `Function0` values this screen passes. The screen should compile again and keep working as before. The empty-result and one-character warnings should show the same header and body texts, and tapping a result should behave as it does today.

Today the search content screen has two places where it shows a warning, both in the block that decides what to draw for the current search state. The first shows the no-results header with the one-character body. The second, for `SearchState.Empty`, shows the same header with the no-results body. Both call `warning` on `WarningComponentsKt`, imported from the top-level `components` package. Further down, each organisation row is drawn with `SearchListItemKt.searchListItem`. That call passes `getStringFromManager` directly and passes the remembered click lambda cast to `Function0`.

The shared components are being renamed and moved across the project. Sibling screens show the same pattern: the top bar, header, button and text-fallback helpers all get new names. Here the warning moves to `components.ui.WarningComponents`, so the import and both call sites have to follow it. I could leave a forwarding shim in the old package. I would rather update the callers directly, the way the other screens are being updated, so that two names don't linger. The arguments to `warning` stay exactly the same, including the string slots and the `12582912, 0, 16175` flags, so the rendered output should not change.

For `searchListItem`, the new signature takes its callbacks through `ra.Fn`. The name is unclear, but it needs both `getStringFromManager` and `rememberedValue` passed through `ra.Fn.wrap`. I am not changing the `(dirty << 6) & 7168` mask. The comment explains that it moves `getStringFromManager`'s change bits into its slot in `searchListItem`, and the parameter keeps its position. One thing still needs a look: whether `wrap` returns a new object on every recomposition. The click lambda is remembered specifically to keep a stable identity. A fresh wrapper each time could defeat skipping in the list item unless the wrapper's equality delegates to what it wraps.

Other files that use the old warning or the old list-item signature probably need the same treatment. A test should cover three things. Each of the two warning states should show the expected header and body keys. A result row should resolve its strings through the lookup function. Tapping a row should still run the remembered click handler.